Several callback classes, InAppMessagingStarter among them, implement the project's own function.Mapper, rx.Task and rx.Condition interfaces. That means they cannot be handed directly to RxJava operators. The callbacks should implement RxJava's standard functional interfaces so they plug into reactive chains without adapters.

InAppMessagingStarter is a stateless callback shared through constant instances such as modeZero and modeOne. According to its doc comment, the constructor does not store the mode, so all four constants behave alike. It implements function.Mapper along with AchievementType.CompletionChecker, LibraryVersionComponent.VersionExtractor and OnSuccessListener. The in-house mapper type means RxJava's map and flatMap cannot take it directly. I switch the mapper role to io.reactivex.functions.Function and leave the other three interfaces alone. I could keep function.Mapper and wrap instances at each call site, but that spreads adapters everywhere.

The same swap has to happen across the sibling callbacks. In those classes, rx.Task becomes Action, rx.Condition becomes Predicate, and the disposable handle becomes io.reactivex Disposable. RxJava's Function.apply declares throws Exception, so any override that throws or calls other functions must allow for that. StatementBinder already needs that treatment, and this class's apply probably needs a look too. A test should pin down that each constant still passes as a Function and maps the same way as before.